Our startup tasks look up enum values such as LaunchMode by their string name. A typo would only surface at runtime as an IllegalArgumentException, so these references should be checked by the compiler. The empty-array helpers are also oddly laid out and should be cleaned up.

In this startup task, the launch mode comes from LaunchMode.valueOf("NORMAL"). A comment next to it warns that the string must match the constant exactly, or valueOf throws IllegalArgumentException. If someone misspells the name or the constant is renamed, the code still compiles and only breaks when the application starts. A direct reference to LaunchMode.NORMAL yields the same constant, but the compiler checks it, so that comment is no longer needed and I drop it. The rest of the method, including the shutdown context and "proxykey41" lookups, stays as it is. The same pattern shows up in the Undertow deployment task (LaunchMode and DispatcherType), the executor setup, and the OptaPlanner config (DomainAccessType and ConstructionHeuristicType). Those should change together, along with any comments that mention valueOf.

$quarkus$createArray builds an empty array into a local and returns it, with strange indentation. Returning new Object[] {} directly is equivalent and still gives a fresh array on each call. I'll apply the same cleanup in the other startup tasks. A test should check that the task still passes LaunchMode.NORMAL and that createArray returns an empty array.